When the check screen is rotated or otherwise recreated, the system rebuilds the "to check" page through its no-arg constructor. Its conferencia, filial and service are then missing, so the page breaks. After a rotation both pages should still list their items, and scanning should still check items.

ItensConferirFragment gets its conferencia, filial and conferenciaService as plain fields, and only instance() sets them. It also builds the RegistroItem from the conferencia number and filial. When the system restores fragments after a configuration change, it calls the no-arg constructor. Those fields are then null and onCreateView fails. Moving the state into arguments would mean making Conferencia and the service parcelable, and the service can't travel in a Bundle anyway. The host ConferenciaActivity already holds all of this, so the cleaner route is to fill the fields from the activity in onCreateView when conferencia is null. That requires making getConferencia and getService public on ConferenciaActivity and its Pedido and Carga subclasses. ItensConferidosFragment needs the same fallback for conferencia and filial, and its class comment should stop claiming that instance() is the only way the fragment gets built.

The cast to ConferenciaActivity assumes the fragment only lives under that host, which is probably true. I need a Robolectric helper that recreates the last activity opened. The test should recreate the screen after a scan, then check two things. First, the checked page still lists the earlier item. Second, a new scan on the "to check" page still records its quantity.